The wait-comment orders fragment registers a listener for the "com.norralin.carwash.action.broadcast" action and never removes it. After the screen is destroyed, the listener stays attached. That leaks the fragment and its activity, and stale code can still run when the broadcast arrives. The fragment should stop listening when it is destroyed.

In initView the fragment builds an IntentFilter for "com.norralin.carwash.action.broadcast" and passes an anonymous BroadcastReceiver straight to getActivity().registerReceiver. Because nothing keeps a reference to that receiver, it can never be unregistered. onDestroy only calls super.onDestroy(). Each time the fragment is created, one more receiver that refers back to the fragment stays registered against the activity.

The fix is to keep the receiver in a field, mReceiver, assigned where it is registered, and to unregister it in onDestroy before calling super. Registration happens in initView and removal in onDestroy, so I will add a comment on the field recording that pairing. I am assuming initView runs only once per fragment instance. If it ran twice, the first receiver would be overwritten and stay registered, so that call path still needs a look. I am also relying on getActivity() still returning the activity during onDestroy when unregistering. A test should drive the activity through pause, stop and destroy. It should then assert that no listener for that action remains registered on the application.